In the search result adapter's getView, a redundant alias of the view holder (finalHolder) exists only to be referenced, while other statements use holder directly. This mixed naming makes the binding code harder to read and review. The wanted outcome is a simpler getView that refers to the view holder one consistent way, with exactly the same binding behavior for name, title and distance.

Right now getView resolves holder, either freshly inflated or taken from the convertView tag, and then copies it into a final local, finalHolder. From there some statements go through finalHolder: clearing and setting name and title, and picking the distance TextView. Others, such as the extraContainer visibility and the ellipsize call, use holder. Both names point to the same object, so the alias adds nothing. A final copy is needed only when an anonymous inner class or callback captures the variable. In the code I'm touching, finalHolder is read directly and never captured. I'll still check the rest of getView for any listener that uses it before I drop it. If none does, I remove the alias and use holder everywhere.

Making holder itself final is another option, but it is assigned in both branches of the if/else. Dropping the copy is the smaller change. Behavior stays the same, including the existing note that a missing, empty or zero distance leaves the recycled text unchanged; I'm not touching that here. A sanity test will bind a recycled row and check that name and title are cleared and then filled. A test on the name would also check the name is ellipsized to a third of the width.